The code that looks up the current foreground activity for dialogs and similar screen work still calls MyActivityManager. The project is moving that lookup to ActivityHolder. This file needs to follow along so every caller goes through one source and the old manager can be retired.

In CommonUtils, the confirm-dialog helper checks whether it was handed an Application context. If so, it swaps that context for MyActivityManager.getInstance().getCurrentActivity(), because a dialog needs an Activity window. The same lookup shows up in BaseDialog, HttpRequestUtil, CoinManager and BaseShareExportVoiceDataManage. The need is to consolidate on ActivityHolder.getInstance().getActivity(), so I change the import and the single call site here in step with those files. I am not adding a local adapter, because a second path to the same information is exactly what this move is meant to remove.

I keep the behaviour the same. The lookup runs only when the context is an Application, and the previous confirmDialog is still dismissed even if no activity comes back. ActivityHolder's getActivity needs a look to confirm it can return null like the old method and that it tracks the same foreground activity. Otherwise dialogs could attach to a stale window. A test should pass an Application context and check that the dialog ends up bound to the holder's activity, and that a null result still dismisses the earlier dialog.